FieldImageView no longer compiles against the reworked FieldWidget interface. The interface now exposes the field and the bottom margin as methods instead of Kotlin properties. The drawable lookup should also go through the shared UI helper the other field views use. The image view has to compile and behave exactly as it does today.

Right now FieldImageView overrides `field` as a constructor property and `bottomMargin` as a getter property. The FieldWidget contract is moving to accessor methods. The sibling views (SpacerFieldView, SpinnerFieldView, AvatarFieldLayout, FieldView) are being switched the same way, to `getField()` and `getBottomMargin()`. So I will rename the constructor parameter to a private `tdField` and add an override of `getField()` that returns it. The existing `field.image` references inside the class still resolve through that getter, so the body can stay as it is. `getBottomMargin()` keeps returning 0.

Drawable resolution currently goes through `SdkUtils.getDrawableId`. ChatInfoMessageView is moving to `ViewUtils.getDrawableId`, so I will use that here too. The early return on a resource id of 0 has to keep working, which probably means ViewUtils also returns 0 for an unknown name. That is worth checking. A test should confirm two things: an unknown image name leaves the view without an image or tint, and the bottom margin stays 0.